The lazy member scope for a Java class still implements an older scope interface. Under that interface, record components are exposed as "nested classes": for a record with components x and y, it reports x and y as nested class names. That is misleading, and it means the class cannot be passed where the loader expects its declared-member index. I want the scope to fulfil that index contract, with record components named as what they are. Lookups of methods, fields and record components must keep returning the same results, including the current rules for filtering out Object methods.

Right now `LazyClassMemberScope` implements `ClassMemberScope`. It builds three `LinkedHashMap`s once in the constructor. Methods are grouped by name after passing through `ObjectMethodFilter`, and overloads share one list in first-seen order. Fields are filtered by the supplied member filter. The third map, `nestedClassesByName`, actually holds record components. The test makes this plain: for the record with components x and y, `getNestedClassNames` returns x and y. The names come from the old interface and do not describe the data, so I am switching the class to implement `DeclaredMemberIndex`. That means renaming the third map to `recordComponentsByName` and exposing `getMethodNames`, `findMethodsByName`, `findFieldByName`, `getRecordComponentNames` and `findRecordComponentByName`. I could wrap the existing class in an adapter instead, but that would keep the wrong "nested class" vocabulary in the class itself. Implementing the index directly is simpler.

The behaviour must not move. The class comment says `getFunctionNames` and `getFieldNames` rescan `jClass` on every call and apply the filters again, while the maps are built only once. I will keep both halves of that and just update the comment wording. While I am in the constructor, I will give the loop locals readable names (`methodIterator`, `name`, `overloads` in place of `iterableList`, `item1`, `item2`). That is purely cosmetic. Code that still uses `ClassMemberScope` on this class probably needs updating, and I need to look for those callers.

The test should pin down the existing semantics under the new names. The static `ORIGIN` field is excluded by the filter. The `sum` overloads come back as two methods under one name. A missing name gives an empty collection, not null. A class's own `toString`, `hashCode` and `equals(Object)` stay in the index. For the interface `Shape`, `toString` and `equals` are listed only in their non-Object forms (a one-parameter `toString`, and an `equals` taking `Shape`), `area` is listed, and `hashCode` is absent.